The app API interface for apps is written against short aliases whose meaning is unclear. Request annotations read as f_2, n and s, and the return type reads as io.a.f_2, so nobody can tell at a glance which HTTP method or path parameter each call uses, or what stream it returns. Even the doc comment ("Read calls use f_2, and only like uses n") is unreadable. The interface should read in plain Retrofit and RxJava terms, with exactly the same endpoints, verbs and path parameters, so the API layer can be maintained and reviewed.

Today IAppAPI declares seven endpoints: apps, show, getUserApps, influx, like, recommendation and explore. Each uses f.c annotations with an `a =` attribute and returns io.a.f_2. From the doc comment and the sibling files, f_2 is the read annotation and n is the one used only by like. I read f_2 as GET, n as PATCH, s as the path binding and io.a.f_2 as the observable type. The paths stay exactly as they are, and like still sends no body. I don't want a behaviour change here, only names that say what they mean.

I'm renaming in place rather than wrapping or aliasing the old names, because IAccountAPI, ICastAPI and the AppAPI wrapper move to the same vocabulary at the same time. AppAPI becomes create(IAppAPI.class) plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). recommendation keeps its odd computation scheduler, and its comment is updated to say so. Half-converting would leave two naming schemes for the same types, which is worse than either one. I also rewrite the interface doc comment to "GET" and "PATCH" so it keeps matching the code.

Other code still needs a look. Whatever builds the Retrofit instance in ShouAPI has to register a call adapter that can return io.reactivex.Observable. Callers that reference the old return type by name need updating too. A test should pin down the request each method produces against a mock server: the verb and path for all seven endpoints, and that like issues a PATCH to "/apps/{id}/like" with the id substituted and no request body.